On the Connected Services settings page, the list of other services goes stale. If a service is linked or unlinked somewhere other than this card, the list keeps showing the old Disconnect or how-to-connect state until the page is reopened. It should update straight away.

Inside ConnectedServicesPage, the second SettingsCard calls serviceCardsList with setUpState, noteState and listenBrainzDialogState. Judging by the comment above it, that function decides per service whether to show Disconnect or connection instructions. None of those arguments change when a service is linked elsewhere, so Compose can skip or reuse that content and keep stale cards. The probable cause is that whatever serviceCardsList reads about link status isn't observed at this level.

The cheapest fix that doesn't rework serviceCardsList is to read AccountPages.serviceCards() in the page body and wrap the call in key(services). A change in the value then discards and redraws the cards. This needs key imported from androidx.compose.runtime. I still need to check that serviceCardsList's local remembered state can be reset when the key changes, and that serviceCards() returns a value whose equality actually changes on link or unlink. If it returns the same instance every time, the key does nothing. A test should link a service through another path and assert the card switches to Disconnect.